The location remote service bean no longer matches the service contract it delegates to. Locations are now keyed by Integer, not Long. Natural-id lookup now takes a location natural-id value object rather than a bare number. Cluster synchronisation now also takes registration location ids and paging. The bean still exposes the old Long-based signatures, so it no longer fits its interface or its delegate. The bean needs to follow the new contract, including a way to get a location's natural identifier from its numeric id, so remote callers see the same API as the level and classification services.

Right now the bean is a thin EJB facade. Each public method calls the same method on `remoteLocationFullService`, a bean it gets from a Spring locator over "beanRefFactory.xml". If that call throws, it digs out the root cause and rethrows it inside a `javax.ejb.EJBException` when that cause is an `Exception`, and wraps the original exception otherwise. `getLocationById`, `getLocationByIds` and `getClusterLocationByIdentifiers` take `java.lang.Long` ids. `getLocationByNaturalId` also takes a plain `Long`. `getAllClusterLocationSinceDateSynchro` takes only a timestamp and a `Long` user id. The service interface now keys locations by `Integer` and describes natural-id lookup and cluster synchronisation differently. Since the bean forwards to that contract, the Long forms no longer line up with the methods it calls, and probably no longer implement the interface.

The cause is a contract change, not a bug in the delegation logic. I will keep the bean's shape unchanged and only realign its signatures. The ids become `Integer` and `Integer[]`. `getLocationByNaturalId` takes a `RemoteLocationNaturalId`. A new pass-through returns the `RemoteLocationNaturalId` for an `Integer` id, because a caller holding only the numeric id otherwise has no route to the natural-id object. Cluster synchronisation gains `registrationLocationIds`, `pageNumber` and `pageSize`, all forwarded as given. The level and classification beans follow the same pattern, so the remote API stays consistent across the three.

I could keep the old `Long` overloads and narrow them to `Integer` inside the bean, but that hides a lossy conversion in a facade that is meant to do nothing. It also leaves a second API that the interface no longer declares. Keeping a numeric `getLocationByNaturalId` beside the value-object version would be ambiguous about what the number means. So I replace the old forms rather than adapt them. The existing catch-and-unwrap block is copied onto the new method unchanged, so errors surface the same way everywhere.

While I'm in `setSessionContext`, the locator variable is declared as the concrete `ContextSingletonBeanFactoryLocator` type. `getInstance("beanRefFactory.xml")` probably returns the `BeanFactoryLocator` interface, so I'll declare the variable as `org.springframework.beans.factory.access.BeanFactoryLocator`. That way it compiles against what the factory method returns, and the shared per-resource locator behaviour described in the nearby comment stays as it is.

For edge cases, null stays the delegate's business. The existing comment says the timestamp and user id go through unchanged, null included, and the new paging and registration arguments should be treated the same way: a null page or an empty id array is forwarded, not checked here. Remote callers that still send `Long` ids will break at compile time or at the remote binding and must be updated. Any ids larger than the `Integer` range would need a look on the calling side, since the bean can no longer carry them. Other callers of the interface, and any client stubs or deployment descriptors that list method signatures, still need checking.

A test should pin down that each method passes its arguments through exactly, using a mock delegate. That covers the `Integer[]` array, the natural-id object, null values, and the five synchronisation arguments in the right order. It should also cover that the new lookup returns whatever the delegate returns. Finally, it should show that a delegate exception comes out as an `EJBException` wrapping the root cause when that cause is an `Exception`, and wrapping the original exception otherwise.